Callers of the IM database facade cannot group several writes into one atomic unit. Today, replacing the follow tags and then the members of each tag runs as separate operations, so a failure or crash partway leaves the current user's tables half-updated, and a large sync pays per-write overhead. Callers need a way to begin and end a transaction on the current user's database through the facade, without reaching into the DAO layer themselves.

Besides initDB, DBManager only hands out per-table helper singletons. Each helper gets its DAO from DaoSessionHelper's current DaoSession, and methods such as FollowTagDaoHelper.insertFollowTagList run their own deleteAll and insertInTx, each in its own transaction. Nothing lets a caller wrap a sequence of helper calls. I will return an ITransaction from the facade, probably an interface that lives at the SDK level, so that callers outside the db package can use it without seeing greenDAO. It captures the Database from the current session when it is created. begin() calls beginTransaction, and end() marks the transaction successful and ends it inside a finally block.

Since end() always marks success, this gives grouping rather than rollback on error. SQLite transactions are tied to a thread, so I note in the javadoc that begin and end must run on the same thread. The Database is captured when the transaction is created, so a user switch between begin and end still targets the old database. A test should check that writes from several helpers between begin and end all land, and that nested helper InTx calls inside the transaction behave.